Cloning a NetworkDns gives an object that still shares its DNS server and suffix lists with the original, so a change to one object's lists shows up in the other. A clone should be fully independent, so callers can edit a copy without touching the source.

Right now clone() only calls super.clone(), which copies field references. The servers and suffixes fields end up pointing at the same list instances in both objects, and the Javadoc even warns about this. Any code that clones a config to edit it and then changes either list also changes the original. nsType is an enum, so sharing it is harmless. The fix is to give the copy fresh ArrayLists built from the original lists after super.clone(). The elements are Strings, which are immutable, so a new list per field is enough and no element-level copy is needed. I would rather keep the super.clone() path than write a copy constructor, because it keeps any other fields copied automatically.

One edge case needs a look: new ArrayList<String>(null) throws, so I must check whether servers or suffixes can ever be null, for example through a setter. The ArrayList import probably already exists, but I should confirm it. The Javadoc needs rewording to describe the independent copies. A test should clone an instance, modify each list on the clone, and assert the original's lists are unchanged, and the reverse as well.